Voice calls lack test coverage for one exit path: a user who presses back on the call screen while a call is in progress. Leaving the page that way should also leave the call channel, so the app no longer reports being in a call afterward. Add a check that pins this behaviour down so a regression in the back/teardown path gets caught.

The existing tests in VoiceCallTest drive a call through ARouter to "/av/AudioHomeActivity", build the started activity with Robolectric, and check things like the page finishing and AvApi recording events. What nothing pins down is the global call state after the user backs out mid-call. CallSettings.INSTANCE.isInCall() is the app-wide flag. If back only finishes the page without leaving the channel, that flag would probably stay true and block later calls. I want a test that first gets into a real in-call state by answering the invitation through YDLRTMClient and idling, asserts isInCall() is true, then presses back.

Pressing back alone in Robolectric does not run the lifecycle teardown. So I keep the ActivityController from Screens.keep and step it through pause, stop and destroy explicitly before asserting that isInCall() is false. Checking only right after onBackPressed would be fragile, because leaving might happen in onDestroy. The full lifecycle is what a real device does. I use a distinct room id, "room-3", to avoid interference with other tests. The new test needs imports for assertFalse, ActivityController and CallSettings. No production code changes are planned here. If the test fails, the back/destroy path of AudioHomeActivity still needs a look.